When a pending agent add is retried after an offline check, it restarts from whichever preview handle was fetched most recently, not the one that add was based on. If another preview ran in between, the wrong agent gets re-asked. Retries should always restart from their own preview.

Today `AgentAdder` keeps `lastHandle`, the handle of the latest successful preview, and the documentation says the allowOthers restart reuses it. In the restart path inside the launched coroutine, after the offline check, `start` is called with `p.conversationId`, `p.chatTitle`, `p.egress` and `p.onStatus` from the pending add `p`, but with `lastHandle` for the handle. So the conversation and callbacks come from one add while the handle comes from whatever preview happened to succeed last. If the user previews a different agent, or another conversation triggers a preview, before this retry, the add re-asks the directory about the wrong handle. That mismatch is the cause.

The pending add already carries its own preview, so I pass `p.preview.handle` instead and keep the whole restart tied to that one add. I also drop the claim in the `lastHandle` doc that allowOthers reuses it. Whether `lastHandle` still has other readers needs a look. A test should preview handle A, keep the pending add, then preview handle B, and trigger the restart. It should assert that `start` re-asks about A and not B.